Several procedure classes, the tendril placement one among them, declare local variables that are never read. These include an ItemStack called TopSoil, PositionX, PositionX2, PositionZ, StructureSizeX and StructureSizeZ. They produce unused-variable warnings and make the placement logic harder to follow. The procedures should be cleaned up with no change in behaviour.

TendrilplacementProcedure.execute declares a set of locals at the top. TopSoil is set to ItemStack.f_41583_, and PositionX, PositionX2, PositionZ, StructureSizeX and StructureSizeZ all start at 0. PositionOffsetX and PositionOffsetZ are declared with them. I am assuming the others are never read in the method body. Before deleting each one I still need to search the body to confirm that. The offsets are kept because the placement logic probably uses them. Once TopSoil goes, ItemStack is no longer used in the file, so I drop that import too. Otherwise it would just trade one warning for another.

SculkveinsfloorProcedure carries the same block of dead declarations and the same import, so I clean it the same way. Other procedures probably need the same check. Nothing the methods do should change: the calls to world, the block placement and the returned boolean all stay as they are. The check is simply that the classes still compile and the existing placement behaviour holds.